In the shop "all orders" list, orders get duplicated. Returning from a detail screen after paging down, or a failed load-more, leaves the list out of step with the server. Coming back to the screen should rebuild the list from the start. A failed page load should not skip a page on the next pull-up.

Right now onResume shows the spinner and calls initData with whatever CurrentIndex holds. If the user has paged to page 3 and then opens a detail screen, coming back fetches page 3 again. That result is probably appended to the existing list, so rows repeat. Pull-up increments CurrentIndex before the request, and onError only handles the page-1 case by showing rl_empty. A failed load-more therefore leaves the index advanced, and the next pull-up skips a page.

I'll reset CurrentIndex to 1 in onResume so a resume always reloads from the first page. I'll still need to check that the page-1 path in the success callback replaces the list rather than appending to it. In onError, when the index isn't 1, I'll decrement it. That keeps the increment-before-request pattern intact instead of moving the increment into the success callback. A test should cover two cases. Resuming after paging requests page 1 and shows no duplicates. A failed pull-up followed by a retry requests the same page again.